In the "my" page's initView, a local variable holds the stored personalised-ad setting and is used only once, to set the switch's initial state. This adds noise. The code should read more directly, and the behaviour must stay exactly the same.

Right now initView reads AdManager.getInstance().isPersonalRecommendEnabled(getActivity()) into a boolean named personalRecommendEnabled, then passes it straight to binding.stGxh.setChecked. Nothing else reads that local. The comment above it already says what the value means, so the name adds little. I'm passing the call result directly to setChecked. The read happens at the same point and in the same order, before the OnCheckedChangeListener is attached, so setting the initial state still won't fire the listener.

I'm not touching the listener body or how the setting is saved. The launcher has the same kind of single-use temporary, the Intent for MainActivity in onSplashFinish. I'm inlining it the same way, so startActivity still runs before finish(). No new tests are needed. Any existing check that the switch starts in the stored state should still pass without changes.